The main screen does not build. It extends a base class with an unclear name and calls dialogs, toasts, HTTP requests, file URIs, permission requests and the swipe-refresh state through short, meaningless names. Its imports of the APK list helpers point at a package and at method names that do not match those classes. Because of this nothing can be compiled or tested. The screen should build against the libraries the app actually uses. It must still list the APKs on storage with their install status, show the empty-storage view when there are none, and ask for storage access again if the user denies it.

Today MainActivity extends c_2, builds dialogs through b.b.k.b_2.a_2 with i() and a(), shows toasts through e_2.d and e_2.b, and sends feedback through g.x, g.a0, g.b0, g.c0 and g.y. It gets file URIs from b.h.e.b_2.e, re-requests permissions through b.h.d.a_2.j, reads the version code with b.h.e.d.a_2.a, checks consentInformation.h() and checks the swipe layout with l(). None of these names says what it is, and they don't resolve against the libraries the project is meant to depend on. It also imports ApkInfo, ApkListAdapter and ApkStorageUtils from core.apk.list and calls getExternalStorageDirs, toggleItem, getSelectedItems and clearSelection. The storage helper I have open names its method getStoragePaths, so those calls don't line up either.

The fix is to call the real APIs by their real names. That means AppCompatActivity as the base and AlertDialog.Builder with setView and create. It means Toasty.success and Toasty.info, and OkHttp's MediaType.get, RequestBody.create, Request.Builder with url, post and build, plus OkHttpClient.newCall and response.body().string(). It also covers FileProvider.getUriForFile, ActivityCompat.requestPermissions, PackageInfoCompat.getLongVersionCode, isRequestLocationInEeaOrUnknown on the consent info and isRefreshing on the swipe layout. Each mapping follows from what the call site does: a builder given a layout and then shown, a POST with a JSON body whose response text is returned, a content URI under the ".file.provider" authority. I could keep the odd names by adding thin classes that forward to the real ones, but that only hides the problem and blocks testing. I'll use the real names instead.

For the list helpers I switch the imports to app.list and use getStoragePaths, toggleSelection, getSelections and clearSelections. I still need to check the adapter to confirm those are its actual method names. The same cleanup applies beside this file. ApkStorageUtils should use ContextCompat.getExternalCacheDirs and EnvironmentCompat.getStorageState, and GenericFileProvider should extend androidx FileProvider. The build file probably needs to declare the androidx, OkHttp and Toasty dependencies as well, which is worth a look.

One behavioural detail: the permission request code is 345345. That is larger than the lower 16 bits, and as far as I know androidx rejects such codes on the ActivityCompat path used for the re-request after a denial. I'll change it to 34534 in both the initial requestPermissions call and the check in onRequestPermissionsResult, so the two stay in agreement.

Edge cases stay as they are. onRequestPermissionsResult still returns early for other codes and only looks at grantResults[0]. The pre-M branch still starts LoadApksTask directly. The file-URI branch still depends on SDK 24. The progress bar is still shown only when the swipe layout isn't already refreshing. The version code is still cast from long to int as before. The feedback path still returns null when the request throws, and the toast in onPostExecute shows regardless.

With everything resolving, Robolectric tests become possible. A helper can prepare mounted external storage, build real APKs with aapt, launch the activity and answer the permission request with code 34534. One test should place an installed APK, an uninstalled one and a broken file, then check that exactly two rows appear with name, path, size and "Installed" or "Not installed". It should also check that the total text reads "Total 2 apps", the free-space text starts with "ROM Available " and the no-file view is gone. A second test should launch with empty storage and expect "Total 0 apps" with the no-file view visible. A third should deny the permission and confirm that a new request is made with code 34534.